In the picture gallery, a zoomed-in picture that is taller than the gallery can be dragged down past its top edge, or up past its bottom edge. When the finger lifts, it stays there and leaves an empty band. It should slide back so it fills the gallery height again.

Today, on ACTION_UP, CustomGallery's onTouchEvent does only one thing. If the picture is scaled below its minimum zoom, it animates it back to getMinZoom() around the gallery centre. Vertical pulls are never undone. This matters only when the picture's rect is taller than the gallery. A shorter picture leaves a gap no matter where it sits, so I leave that case alone. I add an else branch on ACTION_UP that reads imageView.getImageRect(). If rect.top is above zero, it moves the picture up by -rect.top. If rect.bottom is less than getHeight(), it moves it down by the difference. Both moves take 200ms, matching the zoom snap, so the motion feels the same.

Calling postTranslate would jump the picture in a single frame. So MyImageView needs an animated vertical move, postTranslateDur. It resets _dy and posts a GalleryTranslateAnimator with a per-millisecond step, in the same way postZoomDur-style zooming works. The zoom snap keeps priority, because an under-zoomed picture is handled first.

The test zooms the picture to 3 and scrolls it down 100. It checks that top is 100, sends ACTION_UP, advances the clock past 200ms, and asserts that top is back to 0.